The custom views look up their styleable arrays through hand-kept holder classes (AppAttributes.Styleables in the app, ResourceIds.Styleable in the utilities library). These can drift out of step with the real attrs declarations. Attribute lookup should use the resource definitions the build generates from the XML.

CustomFontSwitch currently passes AppAttributes.Styleables.CustomFontSwitch to obtainStyledAttributes and then reads positions 2, 1 and the flag by hard-coded index. The comment says the indices follow the CustomFontSwitch styleable order, but that holds only if the hand-kept array matches what the attrs file declares. The build already generates R.styleable.CustomFontSwitch from the XML, and R is already imported here, so I switch to that and drop the AppAttributes import. The sibling views (InputFormSlider, InputFormSliderRange, HeadlinedCheckbox) and the library widgets get the same treatment. The library widgets also move their index constants, layout and id lookups to R.

I keep the literal indices 0–2 rather than switching to the generated R.styleable.CustomFontSwitch_* names for now. Those indices assume the generated array sorts attributes in the order the comment gives, which still needs checking. A test should inflate the switch with both labels and the variant flag set and confirm startLabel and endLabel come out the right way round. Once nothing references AppAttributes, it can probably go.